When a chat room screen is recreated, for example on rotation, the restored fragment has to be injected again and must show the room's messages again. Nothing tests this path today. I want a test that recreates the chat room activity and checks that the restored screen lists the room's messages.

Right now TestRoom.open builds the ChatDetailActivity intent inline, from the application context plus the chat token under ChatDetailActivity.tokenKey. It passes that intent to AppHost.open and then waits until the fragment's viewModel has at least the requested number of rows. A recreation test has to start the same activity through Robolectric.buildActivity with that same intent and call setup().recreate(). So I'm pulling the intent construction out into a public intent() function. That gives open and the new test one shared way to address the room, so the intent isn't copied into the test. I'm not adding a recreate mode to open, because open is tied to AppHost.open and stores the activity and fragment on the room. The recreated activity is a separate instance, and the test should hold and destroy it on its own.

The test looks up ChatDetailFragment under R.id.chat_container in the recreated activity. It waits until the rows match the seeded messages, and it expects no NEW_MARK because the room was already read when first shown. Then it pauses, stops and destroys that activity. To read rows from a fragment other than room.fragment, the test's rows() helper takes the fragment as a parameter. Separately, BaseFragment now calls getActivityComponent() where it used to read activityComponent. That part probably still needs a check that injection works after the fragment is restored.